The selection activity's public grid field has an awkward name, mAlbumItemGridLayout, even though it is a plain GridView and not a layout. We want a short, clear name for it so the activity code and the tests that use it are easier to read.

In Video_PhotoSelectActivity the field mAlbumItemGridLayout holds the GridView found by R.id.gvAlbumItem. initGridView sets its choice mode, listener, text filter and column count. onCreate later attaches the adapter, the click listener and the multi-choice listener, whose title reads the checked count. I'm renaming the field to gridView at every use. While I'm in initGridView I'll also drop the explicit cast on findViewById, since the assignment type is enough. No behaviour changes. The empty-state handling and the choice-mode setup keep their current order.

The field is public, and StartAndFoldersTest reads it directly in two places. One asserts the adapter count after the permission result. The other checks the count, then calls setItemChecked to enter action mode. Both must switch to gridView or they won't compile. The tests should still pin down the same things: an adapter count of 2 and 4, and actionMode becoming non-null after checking trip.mp4. Other references elsewhere still need a search.